Local variables in the navigation code have numbered or cryptic names such as intent2 and intent11. These say nothing about which screen they open, which makes the code harder to read and maintain. Each variable should be named after its purpose. Behaviour must not change.

In EbuActivity, one branch builds an Intent for IdentificationActivity and names it intent2. Another branch, which first starts a stop intent on the service, builds an Intent for OBDTerminalActivity and names it intent11. The numbers carry no meaning. They probably just mark the order the code was written in. I'll rename these to identificationIntent and terminalIntent so each name tells the reader where it goes. The "isPurchased" extra and the startActivity calls stay exactly as they are.

This is a rename only, and each variable is local to its branch, so nothing outside the method depends on the names. I'm doing the same cleanup nearby. In DiagnosticActivity, intent2 becomes intent and the parameter staticReceived becomes status. In MainActivity, the playerAction request-code parameter, its pause-named intent, and cN get descriptive names. No new test is needed. The existing navigation flows should behave the same.